The translucent navigation bar check should go by a single name in every call site. Today the call sites still use the old name, and they have to move to the current one so the code stays consistent and keeps building. What each call site does must not change.

In SwitchCallable3, when the pivot bar view is present, the code picks how to watch insets. On API 31 and up, and when NavigationBarPatch approves the translucent bar for experiment flag 130/45632194L, it observes the bar view's own insets. Otherwise it watches the container's insets against the standard state. The decision goes through NavigationBarPatch.useTranslucentNavigationBar. The same call also appears in EventConsumer2, WatchLayoutController, TaskCallable and SearchStatsConsumer. All of them need the same rename to useTranslucentNavigation, or some sites keep the old name. In TaskCallable I also switch the flag reader from `m` to `getBoolean`, keeping the same arguments.

This is only a rename. I keep the SDK_INT >= 31 check, the flag arguments and both branches as they are. Keeping a deprecated alias under the old name would mean two entry points to maintain, so I update every caller instead. A useful test runs this path with the flag on and off, on API 31+ and below. It should confirm that only API 31+ with the flag enabled, and the patch approving it, uses the bar view's insets.